When the sample listener finishes a refresh or a load-more, it reports the outcome to the layout as a bare 0. A reader cannot tell what 0 means, and the example teaches users to copy a magic number. It should report the result by its meaning, as a success.

The RefreshLoadListener waits 5000 ms on a Handler, then calls pullToRefreshLayout.refreshFinish(0) in the refresh path and loadmoreFinish(0) in the load-more path. The 0 probably means success, but nothing at the call site says so. Because this class works as the example people copy, the unnamed number spreads into user code. I want both calls to pass PullToRefreshLayout.SUCCEED instead. Naming the status on the layout class keeps the set of result codes in one place, next to the methods that read them.

I need to check that SUCCEED exists in PullToRefreshLayout as a public static constant with the value the layout treats as success, presumably 0. If it does not exist, I have to add it there along with its failure counterpart. The behaviour should not change. A test should confirm that both finish calls still show the success state after the delay.